The alarm store never closes its database connections. Every add, delete, disable, schedule or list call opens a fresh writable database through a new helper and then drops it. Listing alarms also hands a live cursor to the activity, so the activity has to know the column order and remember to close the cursor itself. On a device this leaks connections over time and produces warnings about unclosed databases. Every store operation should release its connection when it finishes, and the alarm list should reach the screen as plain values rather than as an open database handle.

Right now every operation in Alarms goes through the db(context) helper. That builds a new Helper on the application context and returns getWritableDatabase(). The helper object is thrown away at once, so nothing ever calls close() on it. addAlarm, deleteAlarm and disableAlert each leave a writable connection open. setNextAlert closes its cursor but not the database under it. getAlarms is the worst case: it returns the Cursor itself, the caller in AlarmClock walks it and closes it, and the database the cursor came from is never closed.

The cause is that db() hides the Helper, and nothing ever closes the Helper or the database it returns. I'll replace db() with a helper(context) that returns the Helper. Each method then holds it, does its one query or write, and calls helper.close() at the end. For reads I'll use getReadableDatabase(), since listing and scheduling don't write. I considered keeping one shared, never-closed helper, which would also stop the pile-up. I'm choosing open-do-close per call instead because each method is short and self-contained, and it matches how setNextAlert already handles its cursor.

getAlarms can't return a cursor any more if its helper is closed before it returns. So I'll read the rows inside the method into a List<int[]>, each entry holding _id, hour, minutes and type in the COLUMNS order. Then I close the cursor and the helper and return the list. The doc comment has to change to describe the new return value. An int array is a bit bare, but the list is small and the only caller just keeps the id and formats the other three numbers. A new value class would add more than it gives here.

AlarmClock has to change with this. Its refresh loop currently calls moveToNext, reads the columns by index and closes the cursor. It becomes a for-each over the arrays and builds the same "%02d:%02d  " row plus the type name as before. The Cursor import there is no longer needed. On ordering: addAlarm and deleteAlarm close their helper before calling setNextAlert, which opens its own. So no two connections from these methods overlap. In setNextAlert the helper is closed right after the cursor and before the PendingIntent work. Nothing after that point touches the database, so that order holds.

A test should drive the activity end to end under Robolectric. Adding an alarm should make it show up in the list with the right text, for example "07:30  " followed by the type name. It should also be scheduled with an AlarmManager trigger time at that hour and minute, within the next day. The scheduled intent should carry the type. Firing the alert should apply the mode, disable that alarm and schedule the next one. Once the last alarm has fired, nothing should be scheduled. These checks run through add, list, schedule and disable, so they confirm each path still works after the connection is closed inside the store.